When an existing Wi-Fi countdown task is edited on the LCP countdown screen, saving goes through the older method for modifying a Wi-Fi timing task. This screen should use the device-timing-task method for Wi-Fi devices, as the other timer screens do, so that saving edits keeps working as the request helpers move to the device-oriented names.

In WifiLcpAddCountdownActivity, the save path for an existing task sets the task id on mSetWifiDeviceTaskReq from mWifiDeviceTask.id. It then serializes the request with mGson and calls ApiRequests.modifyWifiTimingTask with the activity, mHandler, userId, token, the JSON and TAG. The ApiRequests helpers are being renamed across the app, for example setRelayTime to setGsmRelayTime, querySubUserListWifiAndGsm to queryWifiAndGsmSubUserList and postRequest to postJsonRequest. WifiRemoteProTimerActivity already moves its non-gate branch to modifyWifiDeviceTimingTask, so this call site has to follow or it won't build.

I'm only switching the method name. The arguments, the JSON body and the handler stay as they are, and adding a new task is untouched. I still need to confirm that modifyWifiDeviceTimingTask in ApiRequests hits the same endpoint with the same parameter order. I also need to check that no other caller still uses the old name. A test should check that editing a countdown sends the modify request with the right task id and that the response still reaches mHandler.